Two local variable names in the playlist manager service hide what they hold. In the load path, the age of the stored file is called `filemills`. In the expand path, the app's `Resources` is held in a single-letter `r`. I want both renamed to say what they are, so the staleness check and the array lookups read clearly. Behaviour must stay exactly the same.

In the load path I compute `current - storage.timestamp` and store it in `filemills`. That name reads like a timestamp, not an age. The comments around it already talk about the file's age, and the staleness test compares this value against `freshnessDuration`. So `fileAge` fits, and the condition then reads directly: stale if the age is negative or greater than the duration, with a duration of zero or less switching the check off. In the expand path, `r` holds `getResources()` and is used for the null check and for the four `getStringArray` calls. I'll rename it `res`, which is a common Android shorthand and still short enough for those repeated calls. I could spell it out as `resources`, but `res` keeps the lines compact and is already unambiguous.

This is a pure rename inside two local scopes, so nothing outside these blocks changes. I still need to make sure neither new name collides with an existing field or local in those methods. The comparison operators, the 0 bound and the `STALE` status path stay as they are. No new test is strictly needed. Existing coverage of fresh, stale and future-timestamp loads, and of expansion from the resource arrays, should pass unchanged.